Editing an existing group (tribe) does not work. When the edit screen opens for a group, the name and notice boxes come up empty, and tapping save does nothing for a group that already exists; only creating a new group does anything. Opening the edit screen for a group should show its current name and notice. Saving should apply whatever the user changed, keep whatever they left alone, and close the screen once the group has the new values. That way a user can rename a group or change its notice.

Today EditTribeInfoActivity reads the tribe id, the name and a "tribeDescription" extra from the intent. The save handler formats the name and calls createTribe only when mTribeId is 0 or below. Any positive id falls through and nothing happens. There is already an updateTribe method, but nothing calls it, and it only calls finish() when the name and notice match the values passed in. On top of that, the EditText fields are never filled from mTribeName or mTribeDescription. The notice also comes from an extra key that the launcher probably does not use: "description" looks like what startActivity puts in the intent, so mTribeDescription is probably always null today. I still need to confirm that against the launcher.

My plan is to read the "description" key and put the name and notice into the two fields in init. That way an edit that only touches the name sends the old notice back unchanged instead of blanking it. In the save handler I add an else branch that calls updateTribe for positive ids. updateTribe keeps its early finish when nothing changed. Otherwise it calls a new modifyTribeInfo on TribeManager, which wraps the service call, and finishes in onSuccess. onProgress and onError stay empty for now.

A test should open the edit screen for a freshly created group, change only the name, and press the right-title save button. It should then wait for the screen to finish, and check that the stored group has the new name and still has its original notice. That pins both the prefill and the update path.